Several classes, including ProfileSearchViewModel, validate arguments and platform return values through an opaquely named helper, o6.j, with calls such as j.f, j.e, j.a and j.k. Nobody reading the code can tell what these calls do without looking them up, and the helper's name gives no hint. Replace every use with the standard Kotlin runtime null-check and equality helpers, which do the same checks under descriptive names. Argument names, messages and behaviour must not change. This makes the view models and listeners readable and removes the dependency on an unclear internal class.

In ProfileSearchViewModel the constructor, filterProfilesByName, searchProfiles and searchProfilesPage each call o6.j.f on their incoming argument, passing a label string that matches the parameter name except in the constructor, which passes "apiService" for perfumeApi. The lowercasing inside the filter loop calls o6.j.e on each result with the label "toLowerCase(...)". From how they are used, f is clearly a non-null parameter check and e a non-null check on an expression result. The other files use the same helper. a compares the mechanism type to "ANR", and k comes just before a throw null in the branch where appUpdateManager is unset. The behaviour is correct. The only problem is that the names say nothing.

The Kotlin runtime already ships these exact checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will switch to those rather than rename or wrap o6.j, because they are the standard, recognisable names and they add no new class. In this file that means adding the Intrinsics import and swapping each call in place with the same string argument. Where other files import o6.j, that import goes and Intrinsics takes its place. The argument labels must stay identical so that any exception messages read the same. I will not touch the surrounding logic, including the query being lowercased again for every profile, because this is a pure rename.

There are a few things I still need to check. o6.j.k has to map to throwUninitializedPropertyAccessException, and the throw null after it stays so the compiler still treats that branch as terminating. areEqual has to handle a null left side the same way a does, which it should for null-safe equality. Once everything is switched, I will search the project for any remaining o6.j references. A test should confirm two things: a null name passed to filterProfilesByName still throws with "name" in the message, and a mixed-case query still matches profile names under Locale.ROOT.